The message classes each name their serialize and deserialize methods differently: getBuffer/setValueByBuffer in some, buildBuffer/parseBuffer in others, fromBytes elsewhere. Callers must remember which name each class uses. Give every message class one consistent pair of names for encoding to bytes and decoding from bytes.

MirrorSupportMessage clears a 512-byte internal array, fills it and hands it back from getBuffer. Its setValueByBuffer reads fields starting at offset 4, skips magic, and needs at least 76 bytes. The same two jobs go by buildBuffer/parseBuffer in LandModeMessage and HeartBeatMessage. MessageBuilder calls fromBytes on VersionMessage. No single convention holds across the classes. I'm settling on toBytes and parse everywhere. They are short and describe the operation, not the mechanism, and neither is a getter name on an object that mutates state. Any of the existing pairs would have meant renaming some classes anyway.

This is a pure rename, so encoding and decoding behaviour must not change. That includes the shared array being overwritten on each call, which is why buildScreenCapReply keeps its clone(). Every caller of the old names has to be updated, in MessageBuilder and probably elsewhere. Javadoc that still says "getBuffer", like PlayStatusMessage's, needs a look too. Tests should round-trip each message through toBytes and parse and check that the fields and byte offsets are unchanged.